Several Robolectric test classes each carry their own private copies of the same small helpers. These include fetching the app's config component, walking the view tree for a visible text, feeding a link navigation to a WebView's client, and posting the landing page's sign-in form. The copies have drifted in name and detail: WebSignInTest's navigate() does the same job as EditorialWebTest's tap(). The harness needs one shared place for these helpers, so every test drives the app the same way and a fix made in one place reaches every test.

Today WebSignInTest defines three of these static helpers of its own. submitLandingForm builds an OkHttpClient that does not follow redirects and posts the email and password form. It copies any Set-Cookie into CookieManager and returns the Location header. navigate wraps a URL in a hand-built WebResourceRequest that reports a main-frame GET redirect. It asks the WebView's client whether to override the load and calls loadUrl if the client declines. graph returns the ConfigComponent from the AxisApplication. EditorialWebTest has its own tap, which does much the same job as navigate, plus a page() lookup on R.id.main_container. WebCheckoutTest and ProfilesTest each keep their own graph() and a recursive visible-view search.

The cause is plain duplication. Each test grew the helper it needed locally, so the same logic lives in three or four places with small differences. The test classes already share AppDriver as their driver, and WebSignInTest already imports AppDriver.find statically. That makes AppDriver the natural home, and I can import the helpers statically as navigate, graph, submitLandingForm, page and findShown. I could instead leave the helpers on WebSignInTest and have the other tests reach into it, as WebCheckoutTest already does with WebSignInTest.signIn(). But that couples unrelated tests to the sign-in test class, and a general driver is the better owner for general actions. For the view search, the two local copies differ only in their match rule: WebCheckoutTest matches a prefix and ProfilesTest matches exact text. A single findShown that takes a predicate covers both, and WebCheckoutTest's find becomes a one-line call to it.

Behaviour must not drift in the move. navigate has to keep reporting isRedirect true and the GET method, and it must still fall back to loadUrl only when shouldOverrideUrlLoading returns false. EditorialWebTest depends on the client's shouldOverrideUrlLoading check for the external link that goes to the browser and for app paths that open pages. submitLandingForm must still skip following redirects and must still store the cookie only when Set-Cookie is present, because WebCheckoutTest reads that cookie back from NmafOttId.getLandingUrl(). It also keeps the fixed viewer@example.com email. The visibility check in findShown must keep stopping at any view that is not VISIBLE, so hidden subtrees are never searched.

After the move, WebSignInTest drops its now-unused imports: Uri, CookieManager, WebResourceRequest, ConfigComponent, the java.util collections and the okhttp classes. The other test classes drop theirs the same way. WebCheckoutTest also loses its @After that reset LocalServer.setPaid(false), along with the org.junit.After import. I need to check that this reset still happens somewhere shared, such as AppDriver setup, because otherwise paid state could leak between tests. Other callers of the old helpers, for example any test that called WebSignInTest.submitLandingForm directly, probably need a look too.

No new test is strictly needed, because the existing suites exercise every helper. Sign-in through the landing form, editorial links opening the browser or an item page, checkout after sign-in, and the profiles flows should all pass unchanged. That pins down that the shared versions behave exactly like the copies they replace.